The quiz activities (BusinessStudy2012, Econ2013, Econ2014, Accounts2019 and others like them) still cast every result of findViewById to Button, TextView, ImageView or LinearLayout. This happens both in onCreate and where the answer dialogs are built. With current Android APIs, findViewById is generic and returns the type the variable asks for, so these casts are redundant. The IDE flags each one, and they clutter code that is already repeated across many near-identical screens. The wanted outcome is cleaner view lookups with no redundant casts. Behaviour and layouts must stay exactly as they are.

In BusinessStudy2012, onCreate sets the content to account_2012 and then looks up the views. That means the six answer and remark buttons (btnAn1 to btnAn5, with the fourth found by the lowercase id btnan4), tvScore, tvQCount, imageView and the banner_container LinearLayout. Every lookup carries an explicit cast. The two dialog builders do the same on MyDialog, one for a wrong answer and one for a correct answer. Each casts the Message and Title text views and the PositiveButton.

The casts are left over from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic, declared roughly as <T extends View> T findViewById(int). The compiler infers T from the target of the assignment. The explicit cast therefore adds nothing, and lint reports it as redundant. Since the same activity pattern is copied into the other year and subject classes, I'll apply the same cleanup there so the copies stay uniform.

The simplest fix is to drop the cast and let inference do the work. I could switch to view binding instead, but that is a much bigger change that touches build configuration and every field, and it is not what's asked. I'll also leave the odd field names Massege and PossitivButton and the btnan4 id alone, because renaming them would widen the change beyond removing casts.

Edge cases to think about:
- Inference only works because every target here is a typed field or local (Button, TextView, ImageView, LinearLayout). I need to check that none of the lookups is passed straight into a method call or chained, where T would infer as View or become ambiguous. The lookups I'm changing are all plain assignments, so that holds.
- A mismatched layout would have thrown ClassCastException at the cast before. Now it throws at the implicit cast that inference inserts, so runtime behaviour does not change.
- The project's compileSdk and AppCompat version should be new enough to provide the generic signatures. It probably is already, given the IDE warnings, but it's worth a quick look.
- The Dialog lookups depend on Dialog.findViewById also being generic, which arrived in the same API revision.

Nothing else needs to change besides the sibling activities with the same code. Imports of Button, TextView, ImageView and LinearLayout stay, because the field and local declarations still use those types. There is no behaviour to assert beyond what already exists. A build with no new warnings is the main check, and a smoke test should confirm the activity still inflates. In that smoke test, tapping a wrong answer should show "පිලිතුර වැරදියි !" with the correct answer. Tapping a right one should show "Congratulations !". The banner container should still receive the AdView.